Several composables in ChannelUi (the channel card, the skeleton list, both list skeletons that share ContentSlot, the chip and the search field) register how they restart by writing straight into the restart scope's block field. That bypasses the scope's own update entry point, so whatever that entry point does when a restart lambda is registered is skipped. Each composable should register its restart lambda through the scope's update method instead, with exactly the same captured arguments, so that invalidating any of them recomposes it with the values it was last called with.

Right now every one of these functions calls composer.endRestartGroup(), checks that the returned ScopeUpdate is non-null, and then assigns a freshly built scope object (ChannelCardScope, SkeletonListScope, ContentSlot, ChipScope, SearchFieldScope) to its block field. Those objects capture the resolved arguments: the card passes subtitleText and finalModifier with the defaults already applied, and both list skeletons reuse ContentSlot, with a final argument of 1 in one and 0 in LiveSkeleton. Writing the field directly assumes the field is the whole contract. I think the update method is the intended path and probably does more than store the lambda, so the direct write is the wrong way to hand it over. I still need to check what ScopeUpdate.updateScope actually does.

The fix is to pass each of the same constructed objects to scope.updateScope(...) at all six sites. I'm not going to wrap this in a local helper or change the order of endRestartGroup calls. The null guard stays as it is, because a null scope still means there is nothing to restart. I have to keep every argument list exactly as it is. In particular the trailing 1 and 0 on the two ContentSlot calls and the trailing 1 on SearchFieldScope must not change, since those values select behaviour inside the shared slot types. I should also search the rest of the project for other direct writes to the block field so the pattern doesn't survive elsewhere.

A test should invalidate each composable after its first composition and check that it recomposes with the originally captured values. For the card, that means the defaulted subtitle and the final modifier. For the two list skeletons, it means each one restarts as itself and not as the other variant of the shared slot.